In the quiz, if submitting an answer fails because the server can't be reached, the user sees the connection-failed toast, but the answer options stay disabled. The only way forward is to leave the screen. Also, if an answer is submitted again after such a failure, it could be counted twice in the user's right-answer total and rank. The options should become tappable again after a failed send, and a retried answer should count exactly once.

Right now in QuizActivity, the callback that handles the answer response only rebuilds the question on success. On failure it shows errorMessage as a toast and then only hides the progress bar, so the options that were disabled when the answer went out stay disabled. I'll have the failure branch re-enable them with enabledOptions(true). Retrying creates a second risk. When setMyAnswer accepts an answer, the code bumps mRightQuestionCount by one if answerDetect is 1. A resend after a failure could therefore increment it again. Instead of trying to guard the increment, I'll assign mRightQuestionCount from Question.totalRightAnswer(). The model already owns the per-question answers, so the count can't drift from what is recorded, however many times an answer is sent. I should probably check that setMyAnswer and totalRightAnswer really treat a repeated answer on the same question as one.

In the test, I'll point HttpService.PROPERTY_SERVER at a loopback port that I open and then close, so the connection is refused. I'll click option 2 and wait for the common_toast_connectionfailed toast. Then I'll assert the first option is enabled again. After that I'll restore the real server URL and answer normally. The test should pin down that Question.totalRightAnswer() is 1 and that the rank text reads "已答对 1 题", not 2. The test method now throws Exception because of the socket calls.